The date spinner's picker shows the wrong range: its first selectable day is in February of the year a century back, and its last is in January of the following year rather than the end of this year. The range should span January 1 of that earlier year through December 31 of the current year.

Picking a date from the dialog should also store exactly the date chosen in the calendar dialog.

The dialog's range is built from MonthAdapter.CalendarDay values with months 1 and 12, but CalendarDay probably follows Calendar's zero-based months, like the monthOfYear the listener receives. So month 1 means February and month 12 overflows into January of next year. I'll pass 0 and 11 to get January 1 of currentYear - 100 and December 31 of currentYear. I should confirm CalendarDay really takes zero-based months before relying on this.

In the date-set callback, the code already fills a Calendar c with year, monthOfYear and dayOfMonth, then ignores it and calls setDate with the raw fields. I'll call setDateInMillis(c.getTimeInMillis()) instead, so the stored value comes from the Calendar that was just populated. I still need to check what else c holds besides the three fields set here. A test should check the first and last selectable days, and that picking December 31 stores that date.